On the email verification screen, users whose account is already verified cannot tap the send button, so they have no way to change their email. The screen can also get stuck: the loading spinner stays up after a failed profile refresh, and some failed requests give no feedback at all. Verified users should be able to send an email change, and errors should always end loading and reach the user.

Right now `onRefreshData` attaches `sendClickListener` only when `isAuthenticated` is false, so verified accounts get a dead button. Dropping that guard is the simplest fix. I assume the click handler already handles the change-email case for a verified user, but I still need to check that. In `onDataLoaded` the spinner is shown and `tokenSignIn2()` is subscribed, but `ignoreError` does nothing. A failure therefore leaves the spinner up for good, so `ignoreError` should call `ApiEndpoint.hideSpinner()`. Each call to `onDataLoaded` also overwrites `profileDisposable` without disposing the old subscription. Repeated loads can then stack requests and send late callbacks into `onLoginChanged`, so I'll dispose any existing subscription first.

In the error parsing path, the handler gets a -3 message only when a parsed error response exists. Otherwise nothing is sent, and the UI never learns the request failed. I'll send a bare -3 message in that branch. The -3 handler then gets a null `obj`, and it probably needs checking to confirm it falls back to a generic message. Tests should pin down four things: the listener is set for verified users, the spinner hides when the sign-in refresh fails, a second load disposes the first subscription, and an unparseable error still produces the -3 message.